BrowserSettings currently exposes the same preferences and accessors under duplicate names. lastInstallPackageName and lastInstallPackageFilePath alias lastInstallPackageNamePref and lastInstallPackageFilePref. searchEngineVersionPref and bookmarksVersionPref alias the http-prefixed preferences. The "…2" getter/setter pairs wrap the label and search-engine default versions. Callers mix these names, which makes the code harder to follow and lets stale comments drift. Consolidate on one name per preference and accessor, and update every caller. Package-install cleanup, cloud config handling and default seeding must behave exactly as before.

In PackageReceiver, both the ACTION_PACKAGE_ADDED branch and the replace branch compare the incoming package name with the value stored under lastInstallPackageName. When they match, they read lastInstallPackageFilePath to find the temp file to delete. Both of those are just aliases in BrowserSettings for lastInstallPackageNamePref and lastInstallPackageFilePref. Both branches index $$delegatedProperties, which is itself an alias of properties, a copy of delegatedProperties.

I'm deleting the alias fields from BrowserSettings: lastInstallPackageName, lastInstallPackageFilePath, searchEngineVersionPref and bookmarksVersionPref. I'm also folding the "…2" accessors into plain setLocalDefaultLabelVersion and setLocalDefaultSearchEngineVersion, which sit beside the existing getters. That means the receiver has to reference the underlying Pref fields directly. I'll point it at delegatedProperties too, since that is the array BrowserSettings' own setters index. Indices 5 and 6 stay the same, so the same preferences are read and the comparison and deletion logic is untouched. The $$delegatedProperties and properties names still exist, so I'm only moving this file off one of them.

Elsewhere, MainCloudRequestHandler switches to httpSearchEngineVersionPref and httpBookmarksVersionPref, and its comments now name the tasks actually started. InitDefaultLabels, InitDefaultSearchEngines and the tests call the renamed accessors. A test should pin down two behaviours. First, an add or replace broadcast for the recorded package still removes the stored file. Second, an unrelated package does not remove it.